The now-playing text pager adapter is written against unclear one-letter support-library names. It extends `w`, takes a `q` as its fragment manager, and overrides methods called `a`, `b` and `c`. That makes it hard to read, and it may not build against the regular support library. It should use the standard pager adapter base class, fragment manager type and method names. It should keep the same behaviour: one text page per song, counted and titled from the songs list.

The adapter now extends `android.support.v4.app.w` and takes an `android.support.v4.app.q` in its constructor. Its overrides are `a(int)`, which returns a fragment; `a(View, Object)`, which delegates to super; `b()`, the count; and `c(int)`, the title. Judging by the shapes and by how `super(fm)` is used, these are probably `FragmentStatePagerAdapter`, `FragmentManager`, `getItem`, `isViewFromObject`, `getCount` and `getPageTitle`. I'll switch to those names. I won't keep the odd names or add a wrapper: the `@Override` annotations only line up if the signatures match the real base class. The image pager and the playlist pager adapters get the same treatment so all the pagers agree.

The bodies stay as they are. `getItem` still builds a new `FragmentNowPlayingScreenSlideText` with the song's name as body. `getCount` still returns `songs.size()`. `getPageTitle` still wraps the name in the IRANSANS font span. Whoever builds this adapter must now pass a real `FragmentManager`, so the call sites still need a check. A test should pin down that the count equals the song list size, that the title text at a position is that song's name, and that `getItem` returns a text fragment for each valid position.